The boss sprite and its hurt overlay are tagged with the bare numbers 100 and 101. The same literals are repeated in every scene. I want these tags to have one shared, named definition. That way scenes and tag lookups cannot drift apart, and a reader can tell what the numbers mean.

Right now this scene adds pigSprite to itself with z 0 and tag 100. It then adds pigSprite_hurt as a child at z 1 with tag 101. The comment explains that these tags identify the boss and the hidden hurt overlay. The same pair of literals appears in the other scenes too, in some of them twice. Any code that looks the boss up by tag probably uses 100 and 101 as well. If one place changes and another does not, lookups fail silently. I plan to replace the literals with named constants on App, TAG_BOSS_0 and TAG_BOSS_1. App looks like the shared place other scenes already reach.

The constants must keep the values 100 and 101, so behaviour is unchanged. Z orders stay 0 and 1. The shadow child stays untagged. I change every scene together, so no scene is left on a literal. Whatever reads these tags back, such as hit handling that makes the overlay visible, still needs a look and should switch to the constants too. A test should check that the boss can still be found by TAG_BOSS_0 and its overlay by TAG_BOSS_1.